In PushMsgActivity, onCreate carries a method-wide @SuppressWarnings("unchecked"). It exists only because the Gam26 list from the client context goes through a cast. That suppression could hide real unchecked warnings added to onCreate later. The goal is for onCreate to compile cleanly without it.

In onCreate, the Gam26 list comes from ClientContext.getClientContext().getGam26List() and is cast explicitly to List<Gam26> before being assigned to compList1. The annotation that silences unchecked warnings covers the whole method, and this cast is probably the only reason it is there. The cast is redundant only if getGam26List() already returns List<Gam26>, so I still need to confirm that return type. If it does, I can drop the cast and the annotation and assign the result directly. I prefer that to moving the suppression onto the local variable, because nothing would be left to suppress.

The runtime behaviour should not change. The null and size checks on compList1 stay as they are, and so does the "下列所有门店" label. The main thing to verify is that a full build produces no new unchecked warnings inside onCreate once the annotation is gone. If any show up, each needs its own fix rather than bringing back a method-wide suppression. Nothing outside this method should need to change.